The XOfficeCalendar icon lands in the wrong place inside its box because it is drawn offset by its drawing's origin. The composite it sets also leaks out of paint. The icon should start at the box's corner, and paint should hand back the caller's transform and composite, matching its sibling icons.

Right now paintIcon scales the graphics copy by the smaller of the two width and height ratios and then calls paint directly. The drawing's bounds begin near (3, 3) in its own units, so the picture shows up shifted by that origin times the scale instead of at the icon's corner. Once the scale is applied, I want to translate by negative getOrigX() and getOrigY(), so the origin is scaled the same way as the rest of the drawing. I am not going to fold the offset into the width and height, because that would leave the empty strip in place. paint also ends by restoring only the transform. The composite is left at whatever the last layer set. I will put origComposite back just before the final setTransform(defaultTransform_). Paint and stroke still stay as last set.

The javadoc needs an update to say the composite is now restored. The sibling icons get the same fix. A test should check two things after paint returns: that the caller's composite and transform match what they were on entry, and that the visible pixels of the icon, drawn at a fixed scale and offset, begin near the offset instead of at an additional origin-sized gap.